The card entry view relies on an oddly named visibility helper, show2, from InStoreHelper's companion. Other files change along with this one, so the view needs to use the standard show helper to keep compiling and behave consistently with the rest of the in-store code.

CardEntryView imports show2 from InStoreHelper.Companion and calls it in two places. One is setCardTypeImage, which makes cardTypeIcon visible before setting its image resource. The other is the error branch of the validation method, where the icon is shown when error is set to true. The name show2 is unclear and sits next to hideView and makeInvisible, which have plain names. The wider work probably consolidates these helpers around a single show extension, and show2 may be renamed or dropped. I should confirm that against InStoreHelper, because this file would then stop compiling.

The smallest fix is to swap the import and both call sites to show and leave everything else alone, rather than adding a local visibility setter. I need to check that show has the same effect as show2, presumably setting VISIBLE, so the icon still appears both when a card type is detected and on validation error. I also need to search other call sites of show2. A test should check that cardTypeIcon is visible after setCardTypeImage runs and after validation fails.